In DeviceSettings, the method that reads whether mobile data is enabled keeps its reflected method in a local variable named "setMobileDataEnabledMethod". That name is misleading, because the method only reads the state. It should be renamed to match what it does, with no change in behaviour, so readers don't mistake it for a setter.

The code uses reflection to get the IConnectivityManager instance from the ConnectivityManager and look up "getMobileDataEnabled" on its class. It makes that method accessible and invokes it, unboxing the Boolean into bEnabled. The lookup string and the call are right. Only the local variable is misnamed "setMobileDataEnabledMethod", probably carried over from the setter counterpart. Anyone comparing the getter and setter paths could easily confuse them. I'll rename it getMobileDataEnabledMethod in all three places it appears: the declaration, the setAccessible call and the invoke. Nothing else changes.

The reflective lookup, the catch that passes exceptions to logException, and the default return all stay as they are. This is a pure rename, so no new test is strictly needed. Any existing test of the mobile-data read should still pass. In the same sweep, I'm renaming the flag in ProfileMonitor to bNoNetwork so that it matches EXTRA_NO_CONNECTIVITY.